When an OSS upload fails, the failure callback tries to show the client or service exception as a toast. That callback runs off the main thread, so the toast probably fails or crashes the app instead of telling the user what went wrong. Upload errors should reliably appear as toasts without breaking the app.

Right now the onFailure callback of the async put-object request in SystemModule calls ToastUtils.showToast directly for clientExcepion and for serviceException, each only when non-null. The OSS SDK probably delivers this callback on a background worker thread. Showing a Toast needs a thread with a Looper, normally the UI thread, so the error is likely lost or throws. The fix is to post the existing logic onto the main looper through a Handler built with Looper.getMainLooper(), keeping both null checks inside the posted Runnable.

I use a Handler and not runOnUiThread because mContext may not be an Activity and I don't want to depend on current-activity lookup. The two exception parameters must become final so the anonymous Runnable can capture them. The odd spelling clientExcepion stays as it is. Two new imports are needed: Handler and Looper. A test should force an upload failure from a background thread and check that the toast appears on the main thread without a crash. It should cover a client-only failure and a service-only failure, which show one toast, and a case where both are set, which shows two toasts.